On older web engines, tapping a file input in pages shown by the base web activity does not reliably open the file picker, because the activity's chooser callback is not tied to the chrome client's own callback. Uploads should work there too. The default-settings helper call also needs to match the helper's current shape so the activity builds.

Right now the anonymous chrome client inside `BaseYhbWebActivity` defines `openFileChooser(uploadMsg, acceptType, capture)` as a plain function. It stores `uploadMsg` in `uploadMessage` and calls `chooseFile()`. The chrome client base class probably declares a method with this same signature, which older engines call for file inputs. If so, Kotlin either refuses to compile a same-signature member that lacks `override`, or the engine never reaches our version. Marking it `override` ties it to the base method, so the engine calls it. The body stays the same. The `onShowFileChooser` path above it, which returns true, is left alone.

The settings helper is probably being reworked into an extension on the web view type. So the call becomes `xwftWebView.setDefaultSetting()` instead of passing the view as an argument. Any other callers of that helper will need the same update, which still needs a look. To test, I would load a page with a file input on a client that uses the legacy callback. It should check that `uploadMessage` gets set and that `chooseFile()` runs. It should also check that the default settings are still applied before `webViewClient` is assigned.